Four publish tests each repeat the same steps: open the image picker from the home screen's publish entry, then wait until its grid fills. Each copy differs only in the expected item count and the wait label. I want that setup shared in the base test case so the tests stay short and consistent.

Today PublishVideoPostTest, PublishDraftTest, PickerCameraCellTest and PublishImagePostTest each call clickPublish, get the WaaoImagePickerActivity via launched, and then waitFor a condition. The condition is that mRecyclerView exists, has an adapter, and that the adapter's item count equals an expected number, which is 2 or 3 in these tests. The only real differences between the copies are that count and the description string. I'll add a static helper in PublishTestCase, beside clickPublish. It takes the HomeActivity and the expected cell count and returns the picker once the count matches. The wait message will be built from the count, so the separate hand-written labels go away.

The count is exact, not a minimum. Because the camera cell occupies position 0, callers pass pictures plus one. I'll spell that out in the doc comment, since it is the easy mistake to make. The helper keeps the existing null checks on the grid and on its adapter, so the wait just keeps polling until both are ready. Each of the four tests then calls openPicker(home, n) and carries on with its clicks unchanged. Their now-unused imports (probably RecyclerView in some of them) still need a look.